The save-game loader has two reliability problems. After the user picks a folder, the app keeps only read access to it across restarts, so anything that later needs to write there can fail. Reading a save file can also fail with "Read only N bytes of M" when the content provider returns the data in several chunks. Saves should stay writable after a restart and always load completely.

When the folder picker returns OK, the module calls takePersistableUriPermission with only FLAG_GRANT_READ_URI_PERMISSION, and the comment says plainly that write permission is not persisted. Once the process restarts, the tree URI is readable but not writable. I'll request read and write together by OR-ing in FLAG_GRANT_WRITE_URI_PERMISSION. This probably works only if the picker intent asked for both grants; otherwise the call may throw. I still need to check where that intent is built.

The read path allocates a buffer of bytesToRead and makes a single inputStream.read(buffer) call. Content streams can legally return fewer bytes than asked for, so a valid file can trip the `readInto < bytesToRead` IOException. A read that hits end of stream returns -1, which gets added to readInto. I'll loop on read(buffer, readInto, bytesToRead - readInto) while readInto is below bytesToRead and the count is positive. That fills the buffer or stops at end of stream, and it never adds -1. A truncated file still ends at the same IOException, so the error handling stays as it is. If bytesToRead is 0, the loop doesn't run and the check passes.

A test should cover three things. First, a stream that returns data in small chunks must fill the whole buffer. Second, a stream shorter than bytesToRead must still throw. Third, a persisted grant should include write.